The exit-button click listener for the link screen uses unreadable names. It imports a_2 for the exit action and posts it with l(...). Readers can't tell what the listener does without chasing those names. It should use descriptive names throughout while behaving exactly the same.

Today LinkExitClickListener switches on a mode. Mode 0 calls U0 on the LinkActivity. Any other mode posts a_2.EXIT into T0().h through a method called l. The class Javadoc repeats these opaque names. The enum is really the link action type, so I'm referring to it as LinkAction. The call is really setting a value on a LiveData-style holder, so I'm writing setValue. Nearby code in the project is getting the same treatment, e.g. sightseeingResult.l becoming setValue and f becoming observe. That makes this consistent with the rest rather than a one-off.

Behaviour must not change. Mode 0 still calls U0, and every other mode still posts EXIT on the main thread via setValue, not postValue. I'll update the import and the comment to match. I'm leaving U0, T0 and h as they are for now. They belong to the activity and its view model, and renaming them means checking every caller, which probably needs a separate look. A test should check both branches: mode 0 invokes U0, and another mode leaves EXIT as the value of T0().h.